CloudModelImpl refers to its reactive types through short names whose meaning is unclear: m_2, r_2 and b_2, plus a scheduler obtained with a_2.a(). Anyone reading the delete chain, the cloud detail lookup or the refresh logic has to guess what each one stands for, which makes the class hard to review and risky to change. Please have it use the standard RxJava and Android scheduler names for observables, observable sources, disposables and the main-thread scheduler, matching the wider codebase. Request order, callbacks and cancellation must behave exactly as they do now.

Today CloudModelImpl builds every request as a reactive chain, but each type in those chains has a name that reveals nothing. Going by how they are used, m_2 is the observable type: it has just(), and getCloudDetail holds a value of that type from RequestApi. r_2 is what each flatMap step returns. b_2 is the handle that onSubscribe receives and that refreshDisposable stores so closeRefresh can cancel the newest list request. a_2.a() is passed to observeOn before the detail result reaches the UI callbacks. The logic is sound. The trouble is that nobody can read it without working out these mappings first.

The fix is to write the real names. m_2 becomes Observable, r_2 becomes ObservableSource, b_2 becomes Disposable from io.reactivex.disposables, and a_2.a() becomes AndroidSchedulers.mainThread() from the same scheduler.android package. I considered two alternatives. Java has no type aliases. Wrapper classes with clearer names would only add another layer of indirection on top of a library that already has well-known names. Keeping the short names and adding comments would leave the same guessing problem at every call site. Using the library's own types directly is the only option that reads naturally and matches the library documentation.

This is meant to be a rename only. The delete chain still runs deleteCloudFile, then getDeviceList, then getCloudList with page 1, no search text and PAGE_ROW rows. The detail lookup still picks getCloudDetailByObjId or getCloudDetail based on isObjecId, changes the Result in place and re-emits that same object with Observable.just(t). The refresh request still treats a pageRow of 0 as PAGE_ROW, and its onSubscribe still calls super.onSubscribe(d) before saving the handle. I must not touch any of that logic while changing the names.

The places most likely to break are signatures that have to match other classes. The onSubscribe override only compiles if BaseRxObserver declares its own onSubscribe with the Disposable type, so that class needs a look. Likewise, BaseRxFunction's second type argument has to satisfy flatMap's expectation that the mapper yields an ObservableSource. The local variable in getCloudDetail has to match the return types that RequestApi declares for getCloudDetailByObjId and getCloudDetail. If RequestApi, BaseRxFunction or BaseRxObserver still use the old names, they have to be converted at the same time. Otherwise this file either fails to compile or ends up with two names for the same type.

The same short names probably appear in many other classes, such as the download task, the media player timer, the nearby-device scan timer and the device fragments. Converting them all together keeps the codebase consistent and avoids files that compile only against one naming. Where other files use the matching short names for functions, schedulers or OkHttp builders, the equivalent standard names go in there as well. Inside this class I only need Observable, ObservableSource, Disposable and AndroidSchedulers, so no other imports are required.

Most of the checking happens at compile time: the override signatures and the flatMap generics either line up or they don't. Beyond that, tests should pin down the behaviour that must not change. The delete flow should report to deleteInterface, then devicesInterface, then the list callback, in that order. A detail lookup should deliver the same mutated Result on the main thread. closeRefresh should dispose the handle saved from the latest refresh subscription.